The factories that provide app-level bindings still refer to the module as AppModule2. That module now goes by FinderModule, and its static deep-link provider is now called provideInterceptorHandler. The generated factories need to follow the rename so the dependency graph compiles again.

DeepLinkHandlerFactory2 builds its InterceptorHandler by calling the static AppModule2.provideDeepLinkHandlerSet with the injected Set<UriTransformer>. The result goes through checkNotNullFromProvides. The class doc explains that no module instance is held because that provider is static. Once the module is renamed to FinderModule and the method to provideInterceptorHandler, this call and the doc comment both point at something that no longer exists. The other factories (HttpClientFactory, UuidFactory, ClassSetFactory, LocaleProviderFactory, EnvironmentFactory, NavigationServiceFactory, AdapterFactory3) take AppModule2 as a field, constructor parameter or static argument, so they need the same type swap.

I keep each factory's own method names and behaviour as they are and only retarget the module type and the renamed static call. The deep-link provider stays static, so this factory still holds no module instance. That means no constructor change here, only the call site and the comment. The component or any other caller that still passes AppModule2 needs a look too. A test should check that provideDeepLinkHandler returns the handler built from the given interceptor set, and that a null result still throws.